Several Robolectric tests each carry their own private copy of two small helpers: one that lets the main looper run for a moment, and one that taps a start-bar tab by its title. The copies have already drifted. The export-row test only looks at start-bar rows that are currently laid out, while another test scrolls each position into view before checking it. The test that drives the settings export row should use the same shared way of idling and opening tabs as the other tests. Then it behaves the same way they do and has no duplicated code to maintain.

Right now ExportRowTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It also defines a private openTab(activity, tabTitle) that walks the start bar RecyclerView's current children. For each child it compares the title TextView against the string for the tab title. When it finds a match it clicks the row's container, idles, and returns. If nothing matches it throws "no tab …". Because it only looks at bar.getChildCount(), it cannot find a tab that has not been laid out. The scrolling variant in MainActivityManagerImplTest can: it calls scrollToPosition over the adapter's item count and uses findViewByPosition.

The cause is duplication, not one broken assertion. The same helpers live in several test classes, and they are slowly diverging. I am moving them into FreshStart in app.playlist3, which already holds the shared fresh-start helpers such as app(), await() and web(). That class gains a public idle() and a public tab(Activity, int). tab follows the scroll-into-view approach, because it covers the non-scrolling case as well. I am not adding another local helper or a base test class. FreshStart is already the place these tests import for setup, so putting the helpers there keeps one vocabulary.

In this file the change is mechanical. The setup idle, the switch to the settings tab, the idle after the MainSectionsView loop, and the idle after the export switch click all go through FreshStart. After that, the Looper, RecyclerView and Duration imports are no longer needed here, so I drop them. The TextView import stays because the progress text still uses it. The shadowOf import stays too, because it still grants READ_MEDIA_AUDIO. MainActivityManagerImplTest and the download test get the same treatment. I still need to check whether FreshStart is already imported in ExportRowTest.

The test's assertions do not change. The switch, save and reset views are still found after opening settings, the video progress still reads "100%", and a second switch click still clears the export file and disables save and reset. Keeping the idle at 300 ms in the shared helper keeps the timing the test relies on. What the test should continue to pin down is that the settings tab is actually opened through the start bar, even if that tab later ends up off-screen.